Three problems need fixing. When a balloon row has a single slot or an odd number of slots, some slots end up sharing the same cell on screen, so pieces overlap instead of each getting its own place. Multiplying both sides by 0 is not refused; it should be blocked with the message "You can't multiply by 0." Finally, creating a problem whose equation has no integer solution should be refused, and the previous equation should stay on screen.

I think the cell layout in `RowLayoutGroup.layoutSlots` goes wrong for some slot counts. It probably divides the slots across rows or columns with integer division, which works for even counts. For a count of 1 or 5 the remainder seems to get lost, and those slots are given cells that other slots already use. I want a correct split for any count, not a special case for 1, so both the single and the odd case are covered. The test can pin this down without knowing the exact geometry. It builds a row over a `Rect` for slot counts 1 and 5, runs `layoutSlots`, and collects the left/top corners of `slotAreas` into a set. The set size must equal the slot count. That checks the real requirement, that every slot has its own cell, without fixing the exact pixel positions.

The multiply check needs to refuse 0 the same way divide already refuses it, with the text "You can't multiply by 0." I'll add that case to the existing table of invalid operations next to the other multiply rejections. In the create-problem flow, the begin step should test whether the solution is an integer before it replaces anything. The other test enters an equation with no integer value and expects a message that starts with "This equation doesn't have an integer value". It also checks that `equationLabel` still shows the previous "-3x - 2 = x + 6". The validation code for this still needs a look.